The language picker still identifies languages by their old id and spots the "auto detect" entry by its code. The translate screens and the history and starred lists now identify a language by its uuid and recognise "auto" by its display name. The picker needs to match them. Opening it should highlight the current language. Re-picking that language should return nothing. Picking a different one should hand back that language's uuid. "auto" should stay hidden wherever it makes no sense as a choice.

Right now `LanguageActivity` compares the picked language's `getId()` with `selectedLanguageId`. It puts `getId()` into the "language_id_extra" result, and feeds `getId()` to both adapters' `setSelectedCode` on a click in either list. It drops "auto" from the recent list by checking `getCode()`. The translate fragment now starts the picker with `getUuid()` in "language_id_extra", so `selectedLanguageId` holds a uuid. Comparing it with an id means re-picking the current language would probably still set `RESULT_OK`. The returned value would also be of a different kind from what the caller expects.

I'm moving all of it to the uuid: the equality check, the result extra, and the highlight calls in both click handlers. That way one key flows out of the fragment, through the picker, and back. `setSelectedCode` keeps its name even though it now receives a uuid. I still need to check that the adapters compare that value against each row's uuid, or no row will light up. The "auto" test switches to `getDisplayName()`, the same switch `HistoryFragment` and `StarredFragment` make, so all three screens use one rule.

The recent-list removal runs when `fromTabIndex == 1` or the type is `TypeLanguage.TO`. It stops after the first match, so it assumes at most one "auto" entry there. The all-languages list only has "auto" at position 0 when it was added. A test should check these cases:
- opening with a language's uuid highlights that row in both lists;
- re-picking that language yields a cancelled result;
- picking another yields `RESULT_OK` with its uuid and the type extra;
- "auto" is absent from recent languages in the `TO` or index-1 case.